The SDK's SSL HTTP stack builds a fresh client and connection manager for every request and then returns the response without ever shutting that manager down, so each request leaves its connections open. The app's own SSL stack already releases its per-request client once Volley has read the body, or immediately on failure or when there is no body. The SDK's stack should do the same, and the two copies of that cleanup logic should become one shared piece that the app reuses, so they cannot drift apart.

At the end of its request method, the SDK stack creates a `DefaultHttpClient` over `ccm`, stores it in `httpClient`, and returns `httpClient.execute(httpRequest)` directly. Since the client exists for this one call, nothing ever calls `ccm.shutdown()`, and its pooled connections stay alive. The app's stack already handles this inline. It shuts the manager down when `execute` throws an `IOException` or when the response has no entity. Otherwise it wraps the entity in an `HttpEntityWrapper` whose `consumeContent` shuts the manager down in a `finally` block, because Volley consumes the body after the stack returns.

I could paste that block into the SDK stack as well, but then the same delicate logic would live in two places. Instead I'm making it a public static `executeOnce(HttpClient, ClientConnectionManager, HttpUriRequest)` in the SDK's `SslHttpStack`. The request method will return through it. The app's stack drops its inline copy and its `HttpEntityWrapper` import, and calls `lib.zte.homecare.ssl.SslHttpStack.executeOnce(client, ccm, httpRequest)`. Here I need imports for `ClientConnectionManager` and `HttpEntityWrapper`, and the parameter must be `final` so the anonymous wrapper can capture it.

There are some edge cases. If `consumeContent` itself throws, the `finally` still shuts the manager down. If the caller never consumes the body, the manager stays open, so this relies on Volley consuming it. That is probably true, but it is worth confirming in the network path. A test should check three things: shutdown happens once after the body is consumed, shutdown happens at once for an entity-less response, and shutdown happens before an `IOException` from `execute` is rethrown.